The tile-key helpers in this class have single-letter names: a modulus field, a packer, an x-extractor, a path decoder and an error thrower. Anyone reading or calling the code that packs zoom, x and y into one long key has to trace each letter to learn what it does. The comments even have to refer to the other helpers by letter. I want these public helpers and their shared constant to have names that say what they do, and the comments to match. Their behaviour, error messages and the key layout must not change.

Today `t(zoom, x, y)` packs a tile into a long. Zoom goes in above bit 58 and x above bit 29, with y in the low bits. It checks that zoom is between 0 and 29 and does a range check on x and y. On failure it calls `F`, which always throws an IllegalArgumentException whose message starts with "MapTileIndex: " and names the field. `u(key)` recovers x by shifting right 29 and taking the remainder modulo `a`, which is 1 << 29. `I(key)` builds "/zoom/x/y" from the top bits, from `u`, and from the key modulo `a`. None of this is wrong. The problem is that the letters hide it, so I rename them to `TILE_KEY_MODULUS`, `packTileKey`, `tileKeyX`, `tileKeyPath` and `throwTooBigForZoom`.

I could keep the letter names as thin delegates next to the new ones. That would leave two names per helper and keep the unreadable ones alive, so a plain rename is better. The other letter-named members (`b`, `c`, `d_4`, `e`, `f`) are not part of the tile-key logic, and I leave them alone. I keep the `throw null` after each call to the thrower, because the compiler still needs it to see that those paths end. I also update the comment that explains why it is unreachable, and the doc comment on the path decoder that points back at the packer.

These methods and the field are public static. Any caller elsewhere in the project that uses the old names breaks at compile time. I still need to search the project for uses of `t`, `u`, `I`, `F` and the field `a` and update them. Short names like these make a text search noisy, so I should lean on the compiler's errors.

A test should pin down that the behaviour is unchanged. Packing a tile and then decoding the path should give back "/zoom/x/y" exactly. `tileKeyX` should return the original x, including at zoom 29. A zoom outside 0 to 29 should throw IllegalArgumentException with a message that names "Zoom". An x or y that fails the range check should throw with "X" or "Y" in the message.